The members injector for DetailsReactPresenter cannot be constructed with a DataManager provider. Its provider field is mutable and never assigned, so injecting a presenter has nothing to work with. It needs to be built with its provider up front, like other Dagger-style injectors, so presenters actually receive their DataManager.

Right now DetailsReactPresenter_MembersInjector declares a non-final dataManagerProvider field, and nothing in this class ever assigns it. Nothing outside the class probably sets it either. So injectMembers has no provider to draw from, and the presenter's DataManager is likely never supplied, or the call fails on a null provider. Generated component code probably expects the usual shape of these classes: a constructor that takes the provider, plus a static create factory that returns a MembersInjector<DetailsReactPresenter>.

I'll make the field final and assign it in a public constructor. I'll also add the static create(Provider<DataManager>) that wraps the constructor, so callers can use either entry point. A final field guarantees the provider is set once and never replaced, and that is better than adding a setter. Whatever builds this injector still needs a look to make sure it passes a real provider. A test should pin down that an injector built through create, then given a presenter, hands that presenter the DataManager from the provider.